The click path from the widget to the foreground service is hard to follow. Local names in the widget provider are misleading or misspelled: a single widget id is held in something named like a plural, the entrance type sits in a cryptic variable, and the broadcast intent carries a numbered suffix for no reason. The service reads the same extras through hand-typed string keys and compares raw API numbers. I want these names cleaned up so the flow from tap to door opening reads clearly, with no change at all in what the widget or service does.

Today `onReceive` in `WidgetProvider` reads the flat id, entrance id, device type, entrance type and widget id from the incoming intent and copies them onto the intent it starts the service with. Two of those locals are badly named. `entVar` holds the entrance type, which the name does not say. `appVidgetIds` is misspelled and plural, yet it is a single `Int` read with `getIntExtra(ITEM_WIDGET_ID, -1)`. Further down, where the widget views are built, the broadcast intent for the click is called `intent2`, which suggests an earlier `intent` that the reader then goes looking for.

Nothing here is broken in behaviour; the cost is in reading. Anyone tracing why a tap opens the wrong door has to work out that `entVar` is the entrance type and that `appVidgetIds` is one id. So I am only renaming: `entVar` becomes `entranceType`, `appVidgetIds` becomes `appWidgetId`, and `intent2` becomes `intent`. The extras keys, the `-1` defaults, the `ACTION_ON_CLICK` action, the `EXTRA_APPWIDGET_IDS` array, the unique data URI built from `toUri(Intent.URI_INTENT_SCHEME)`, the request code and the pending intent flags on both sides of the `Build.VERSION_CODES.S` check all stay as they are.

One thing I have to check before naming the click intent plain `intent`: if that code sits inside a function that already has an `intent` parameter, the new local would shadow it. Kotlin compiles that with only a warning, but it would make the code more confusing, not less. I believe it lives in the view update path, not in `onReceive`, but I need to confirm that. The indentation there is also uneven, which I leave alone so the change stays focused on the names.

The service side needs matching cleanup so both ends of the hand-off read the same way. `WidgetForegroundService` reads the extras with literal strings such as "flat_id", "item_entrance_type" and "ITEM_WIDGET_ID", and switches on "ACTION_ON_CLICK" and "ACTION_ON_DELETE". I point these at the `WidgetProvider` companion constants, so a key can no longer drift between sender and receiver. Here I must confirm that each constant's value is exactly the literal it replaces, including `ACTION_TYPE` and `DELETED_WIDGET_ID`; otherwise this tidy-up would quietly change which extras get matched. I also rename the plural `appWidgetIds` in the delete branch to `appWidgetId`, and swap the raw `26` and `31` for `Build.VERSION_CODES.O` and `S`, which are the same levels.

Testing should show that behaviour is unchanged. A tap on a widget should still deliver the same five extras to the service, with the widget id intact and `-21` still the fallback when it is missing. Two widgets must still get distinct pending intents. Deleting a widget must still remove the right database row. A check on a device below API 31 and one at or above it covers both pending-intent branches.